In the slider course screen's click listener, the local `context` that shows the "please enter your phone number" and "please enter 10 digit number" toasts is declared as `Activity2`. This no longer matches the type of the activity's `activityContext` field, so the file fails to compile. It should build again, with no change to how phone-number validation or the request-demo flow behaves.

In case 3, `FitAppSliderClickListener` reads `phoneNumberInput` from `FitAppSliderCourseActivity`. If the input is empty, or if `androidx.fragment.app.a_2.c` doesn't return 10, it shows a toast. Otherwise it dismisses `requestDemoDialog` and calls `courseViewModel.requestDemo`. For each toast, the local `context` is typed `Activity2`, the type imported from `appcompat`. The activity's `activityContext` field is now probably typed as the activity itself, so those assignments no longer fit. I'll declare both locals as `FitAppSliderCourseActivity`, matching the field, and remove the `appcompat.Activity2` import, since nothing else here uses it.

I could cast the field or widen the local to `Context`, but matching the field's real type is the simplest option and doesn't weaken anything. `Toast.makeText` and `getResources()` work the same on the activity. Any other code that reads `activityContext` into an `Activity2` should be checked for the same break. The related `ChapterAdapter` to `TranscriptAdapter` rename in `ClickDispatcher` is a similar type alignment. A test should confirm three things: empty input shows the phone-number toast, a non-10-digit input shows the 10-digit toast, and a valid number dismisses the dialog and calls `requestDemo` with the course id and the text entered.